When a widget showing a paintable image is switched to an icon, or has its image set to null, the paintable is not cleared and stays on screen. Switching between icon, paintable and no image must always leave only the requested image, or none.

In `setImage`, the image not being used is cleared first. For `ImageSource.Icon` it calls `set(null)` when `get()` is non-null, and for `null` it calls `set(null)` and then `setIcon(null)`. Inside this extension on `W : Widget`, a bare `set(null)` probably does not reach the `set` parameter. It resolves to `GObject.set`, which matches a null argument. So the paintable is never cleared, and a status page that moves from a paintable to an icon, or to nothing, still reports and shows the old paintable. `set(image.paintable)` has a non-null `Paintable` argument, so it probably resolves correctly and can stay as it is.

The fix is to call the parameter explicitly as `set.invoke(this, null)` at both clearing sites, with a comment explaining why. Renaming the parameter would also work, but it would change the signature for every caller, which is more churn than needed. A test should compose a `StatusPage` whose icon goes from an icon name to a `WidgetPaintable` and then to null. It should check that `iconName` is cleared when the paintable is shown, and that both `iconName` and `paintable` are null at the end.